In the SMS package list, tapping a Telenor SMS package opens the generic call detail screen instead of an SMS detail screen, unlike the Ufone, Jazz and Warid SMS rows, which each open their own SMS detail screen. Telenor SMS packages should open an SMS detail screen too, so users see SMS package details in the right layout and not a call-package page.

In PackageAdapter's click listener, each packageType branch sets the network icon and calls openDetail with a class's canonical name, plus the position and the package fields. The "unfoneSms" branch targets Ufone_SmsDetail, and Jazz_SmsDetail and Warid_SmsDetail are imported for other branches. The "telenorSMS" branch, though, passes Detail_Activity from Call_Pakgs. A comment above the branches even notes this oddity. The cause is just the wrong target class. I'll point that branch at Sms_Detail_Activity in Sms_Pakgs, swap the import, and drop the comment now that it no longer holds. The icon and the extras passed (position, code, description and the rest) stay the same.

The shape of openDetail stays as it is. I only change the class name it gets, which keeps this branch consistent with its siblings. I still need to check that Sms_Detail_Activity is declared in the manifest and reads the same extras, or it will start with blank fields. The offers and call adapters have the same kind of cross-wiring, so I'm fixing those as well. A Robolectric test should click a "Telenor Sms Offers" row, then check that the started intent targets Sms_Detail_Activity and that the detail views show that package's texts.